The route cards don't agree on how they format numbers. This card uses one helper for average speed and duration, while other cards use another for distance. As a result, a missing value or a fractional number can look different from one card to the next. All route cards should format their values through the shared app formatter, so missing values show the same dash and numbers appear as whole values everywhere.

Right now `RouteInfoCard` passes `$route.finalAvgSpeed` to `Numbers.format` and feeds the result into string resource 2131689537. It also passes `$duration` to `Numbers.format` for resource 2131689702. Other cards, such as `RouteStatsCard` and `RouteInfoCard2`, format distance with `Formats.formatDistance`. `app.format.ValueFormatter` already exists. It returns a dash for null and otherwise `Math.round` of the value as a string. I'll point all of these call sites at `ValueFormatter.format` and swap the import, rather than patch each old helper to match, so there is one place that decides the look. In the formatter itself, the null dash changes from "–" to "—" and the parameter is renamed to `speed`, which fits its doc comment about km/h.

Some things still need a look. `ValueFormatter.format` takes a `Double`, so I have to confirm that `finalAvgSpeed` and `$duration` are `Double` or autobox cleanly. I also need to check whether rounding duration to a whole number is acceptable for the text in 2131689702, and whether `Numbers` and `Formats` still have callers after this. A test should pin down that null gives the em dash and that a value like 12.5 is rounded by `Math.round`. It should also check that the card text includes the formatted speed and duration.